The cursor-drawing code reads the selection start by shifting the packed selection value right 32 bits by hand. That ties the drawing logic to the packing layout and needs a comment to explain it. It should read the start through the selection's own accessor so the intent is plain and the code survives changes to the encoding.

Inside the draw lambda, when the cursor alpha is non-zero, the code takes value.selection, shifts it right by 32, converts it to Int, passes it through offsetMapping.originalToTransformed, and looks up cursorRect in the layout result. Part of the comment above it exists to explain that the upper 32 bits hold the start. Duplicating that knowledge here is fragile: if the packing changes, or the type stops being a raw packed value, this spot silently computes the wrong offset. Using value.selection.start says what is meant and keeps the unpacking in one place.

I need to check that the selection type exposes start, and that start returns the same upper-32-bit value the shift produced. That matters most for reversed selections, where start may not be the minimum. Other places that unpack the selection by hand probably need the same change. A test should collapse the selection at several offsets, including one under a non-identity offset mapping, and check that the cursor rect matches cursorRect at the mapped start.